When the tally refresh on the banner detail screen fails, the refresh animation never stops. It keeps spinning as though a reload were still in progress, and the user gets no sign that the attempt has ended. Each tap of refresh also seems to leave a background timer thread running, even after a refresh that succeeds. A refresh should always end: the animation should stop when the tally call fails as well as when it succeeds, and nothing should be left running once it has stopped.

Tapping refresh sets holder.isLoaded to false, starts refreshAnimation, and creates a new Timer whose task runs immediately and then every 1000 ms. When isLoaded comes back true, the task stops the animation and calls its own cancel(). Only the success path of callTally sets isLoaded back to true. The javadoc says it plainly: if the call never succeeds, the flag stays false and the animation runs forever. There is a second problem. TimerTask.cancel() removes only that task. The Timer and its thread stay alive, so every refresh leaves a thread behind even when it succeeds.

For the failure path, I'll override onError in the Callback passed from callTally. It calls super.onError so the default error handling still happens, then sets holder.isLoaded to true. The polling task then notices on its next tick and stops the animation the same way it does on success. I'd rather not stop the animation directly from the callback, because that would create a second place that ends a refresh. For the thread, the task will call timer.cancel() on the enclosing Timer instead of cancelling itself. Calling it from inside run() is allowed: the current run finishes and the thread exits. The local timer is assigned only once, so the anonymous task can capture it. The comments on isLoaded, on the timer, and on callTally need rewording to match the new behaviour.

A test should bind a block whose event table points at a tally URL that fails, then tap tally_refresh. It should compare the live threads from before and after the tap, and expect exactly one new thread whose name starts with "Timer-". It should then wait a few seconds and check that this thread is no longer alive. That one check covers both fixes: the error path sets the flag, and cancelling the timer ends its thread.